The GraphQL adapter for the variables of GetPracticeInformationQuery is written against opaque library names: a_2, c_2, p_2, f_2, g_2, and methods n, q and W. Nobody can read it or check it against the Apollo Kotlin API it implements. Its imports and calls should use the real Apollo names, so the adapter matches the other generated adapters and stays maintainable. The behaviour must not change.

Right now the adapter implements a_2 for GetPracticeInformationQuery. Its n method takes f_2 and p_2 and always throws IllegalStateException with "Input type used in output position". Its q method writes the name "practiceId" through writer.W and then passes the value to c_2.a.q. From the surrounding adapters, these map onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The fromJson/toJson pair, name() and StringAdapter are the obvious counterparts, since c_2.a is the scalar used for a plain String id. I am doing a rename across the sibling adapters, including GetPracticeProviderLocationsIdsQuery, GetFullSpecialtyQuery, DeleteIdCardRequestInput and the response adapter, rather than adding a shim that maps old names to new ones. A shim would keep the unclear names alive.

The override signatures have to line up exactly with Adapter, or the overrides stop compiling. The thrown message and exception type stay the same, and so do the key and value order. Other call sites that use the old n/q names probably need a look. A test should check that writing a query produces {"practiceId": ...} with the string value, and that fromJson still throws IllegalStateException.